The deferred task that fills in the VIP subscription dialog's price lines still uses the dialog's old member names for its loading view and its period formatter. It should use the dialog's current names so the product details appear as before.

When the product details arrive, the task casts its target to VipSubscribeDialog. It hides the loading view, and the comment says this happens even when the list size is neither 1 nor 2. It then builds the text from R.string.formatted_price for the main line, and from R.string.free_formatted_price, including the period's day count, for the sub line. It reaches into the dialog through loading and formatPeriod. The dialog is probably being tidied up alongside other dialogs, with those members now called loadingText and getPeriodLabel. The old references therefore no longer fit, and the code fails to build.

I will only swap the three references and leave the templates, the argument order and the null branches untouched. Keeping aliases under the old names on the dialog would be possible, but it would leave two names for the same thing, so I would rather follow the new names. Any other callers of the old names still need a look. A test should check three things: the loading view ends up GONE for any list size, mainDetail shows the price with the period label for a single product, and subDetail includes the free-trial day count.